The article-loading code in the screen-slide page fragment is hard to read because of misleading and nonstandard names. The method that loads an article starts with a capital letter, unlike Java method convention and unlike its neighbours. In the readability rendering path, the page title sits in a variable called just `s`. In both HTML-building helpers, the whole document is assembled in a variable called `footer`, which suggests it is only the page footer. I want these names to say what they hold and follow convention, with no change to behaviour or to the HTML produced.

The fragment calls `LoadArticle()` after `showLoadingPage()` while setting up its view. That method picks readability-based loading when `shouldUseReadability` accepts the link URL. In the readability result handler, `showContent` escapes either the link's title or the result's title into a local named `s`. It then passes that value to `getOutputWithFontStyle` together with the cleaned content plus the ad, and appends `getFooter(this.link)`. The two helpers `postICSStyle` and `preICSStyle` each build a complete HTML document: a title heading with a rule, the stylesheet link, and a body span holding the content. They collect it in a local named `footer` and return it. The problem is only naming. A capitalised method name looks like a type or constructor, `s` says nothing, and `footer` is actively wrong. It is especially confusing because the real footer comes from `getFooter` one line away in `showContent`.

I'll rename the method to `loadArticle` and update its single call site in this fragment. Because the method has package visibility rather than being private, another class in the package could still call `LoadArticle`. A search is needed before renaming, and any callers have to move too or the build breaks. I'll rename `s` to `title`. That matches the `title` parameter of both style helpers it eventually reaches. In the helpers I'll rename `footer` to `html`, since the value is the whole markup being returned.

I'm keeping the string construction in both helpers exactly as it is, including its odd ordering. The heading div is placed before the `<html>` tag in the post-ICS variant, and between head and body in the pre-ICS one. Cleaning that up would change rendered output, and it belongs in a separate, deliberate change rather than mixed into a rename. The same applies to the null handling of `content`, which can still be concatenated as "null" with the ad. That is outside this tidy-up.

The output must not change, so a test should check that `postICSStyle` and `preICSStyle` return the same strings for a given title and content as before. It should also check that the readability path still renders the link's title when one is present and falls back to the result's title otherwise.